The view models hold their API results in a LiveData type called `LiveData2`. The name says nothing about how it behaves, so readers have to open its source to learn it. The type should carry a name that says what it is, used the same way in every view model.

`RewardsViewModel` keeps `giftResponse`, `commissions` and `referred` as `LiveData2` fields. The same holds in many other view models: earn products, receive addresses, widget, bank accounts, recurring orders, points and super wallet. The name is unclear. From how the fields are used, it probably stands for a holder that hands each result to observers as a one-off event. I want the single-event name on every declaration, and not a typealias kept beside the old name. Two names for one type would leave the confusion in place.

Here `commissionHistory()` already exposes `commissions` as plain `androidx.lifecycle.LiveData`, so its callers keep compiling. Other places are different. `getMRecurringOrdersPlans()` and `resultLiveData()` return the concrete type, and the files that import `LiveData2` need that import changed. Any fragment or test that names the old type still needs a look. A test should pin down that a value set on the renamed holder still reaches an active observer. Delivery behaviour should stay what it was.